The add cash form binding no longer matches its layout. Several view fields have names that don't correspond to the views they hold. The two included layouts are typed as generic header and toolbar bindings, but the layout actually includes the common header and the bank account requirement section. As a result, screen code can't reach the bank account section's inner views by their real types, and readers are misled about which view is which. The binding's field names and nested binding types should match the layout, consistent with the other add cash bindings.

Right now AddCashFormBinding declares its fields and the protected constructor with names like rootLayout, footerLayout, summaryLayout, cardLayout and upiLayout. It also has two nested bindings: headerInclude, typed as IncludedHeaderBinding, and toolbarInclude, typed as IncludedToolbarBinding. The constructor copies each argument straight into the field with the same name. Nothing checks at runtime that a field holds the view its name suggests. The constructor's comments say this directly: @NonNull is not enforced, and because many rows share types, an argument in the wrong place compiles without complaint.

The problem is that these names and types describe a different layout. The first RelativeLayout really is the monthly salary holder. The included section after panelLayout is the bank account requirement layout, not a toolbar. Its sibling RelativeLayout is that section's container. The header include is the shared common header. Several other names are also off. Because of this, code that wants the bank account section's inner views has to go through a binding of the wrong type. That can't work, since the concrete subclass has to cast the included binding to whatever type the field declares.

My plan is to rename in place and keep every parameter in its current position. The first RelativeLayout becomes aclMonthlySalaryHolder. headerInclude keeps its name but becomes CommonHeaderBinding, the same type AddCashSuccessBinding is moving to for its header. toolbarInclude becomes bankAccountInclude of type BankAccountReqBinding. footerLayout becomes bankAccountReqLayout, summaryLayout becomes contentLayout, and cardLayout becomes headerLayout. The old upiLayout slot becomes rootLayout. I considered reordering the parameters to group related views. I'm not doing that, because the constructor's own warning makes the risk clear: a reorder makes every call site's argument order suspect. Keeping the positions means the concrete binding's bindings[] indices stay valid, and only the casts on the two nested bindings need to change.

The tricky edge case is rootLayout. The name survives, but it moves from the first slot to the old upiLayout slot, and both are RelativeLayout. Any screen code that read binding.rootLayout expecting the top container will still compile and will quietly get a different view. So every use of rootLayout has to be found and checked, not just the uses of names that disappear. The compiler will catch the references to footerLayout, summaryLayout, cardLayout, upiLayout and toolbarInclude. It won't catch the rootLayout change.

Other things need updating too. The concrete subclass that calls this constructor must cast the included bindings to CommonHeaderBinding and BankAccountReqBinding, and probably also register them with setContainedBinding. The BankAccountReqBinding and CommonHeaderBinding classes must exist with the inner views callers expect. Fragments or activities that touch headerInclude's inner views need a look, because the old IncludedHeaderBinding members may not match those on CommonHeaderBinding. The layout XML ids probably need to match the new names as well, so regenerated bindings stay consistent.

A test should inflate the form layout and check that each renamed field refers to the view with the matching id. It should especially confirm that aclMonthlySalaryHolder and rootLayout are distinct and sit where the layout places them. It should also check that bankAccountInclude is a non-null BankAccountReqBinding whose root is inside bankAccountReqLayout, and that headerInclude is a CommonHeaderBinding. Those checks would catch a shifted argument that the compiler lets through.